On the Find screen, several sections do not recover correctly across refreshes. If one response has no banners, the banner stays hidden even after later responses bring banners back. The same is true of the topic heading icon and tip, which stay hidden once they have been hidden. Recommended-user cards can pile up stale or duplicated entries, because earlier fetches are carried into later ones. Tapping retry on an error, or after a token refresh, can set off an extra request on top of the delayed one. Each refresh should show exactly what the latest data contains.

The Find screen's display code only ever hides things. When `it.banner` is null or empty, the `CustomBanner` is set to `View.GONE`. Otherwise the code calls `setPages` and never sets the banner back to visible, so one empty response hides it for the rest of the fragment's life. `displayTopic` has the same problem. There is a path that hides `ivTopic` and `tvTopicTip` when both the topic list and the tag list are empty, but nothing shows them again. My fix is to set `View.VISIBLE` on the banner in the non-empty branch, and to set both topic views visible at the top of `displayTopic` so that the existing hide logic can still override them. I prefer resetting to visible each time over adding a matching branch for every condition, because every call then starts from a known state.

`careCacheList` is a buffer whose lifetime is unclear. In the care display path, the code builds a fresh `temp` list but never clears the cache, so entries from earlier `FindModel`s probably keep adding up. The cache should be cleared when that path starts rebuilding. The cache should also be cleared after `careAdapter.setList(careCacheList)` has handed its contents to the adapter, so the same users are not offered twice. I still need to check that `setList` copies the list and does not keep the reference. If it keeps the reference, clearing the cache would also empty the adapter.

Two spots trigger requests twice. The error-dialog retry and the refresh-token callback both call `autoRefresh()` and then `postDelayed({ doHttpRefreshFind() }, 500)`. `autoRefresh()` probably fires the layout's refresh listener, which most likely requests the data itself, so two fetches go out. `autoRefreshAnimationOnly()` plays the header animation without calling the listener, and the delayed call stays the only request. In the care item click handler, `hideLoading()` is followed directly by `showCareLoading()` before `doHttpCare(position)`. I'm removing that `showCareLoading()` call, but I need to check whether `doHttpCare` shows the loading state itself, because if it doesn't, no loading indicator will appear for that request.

Tests should cover these cases. An empty banner response followed by a non-empty one should leave the banner visible. An empty topic and tag response followed by data should show the icon and tip again. Two care fetches in a row should show no stale or duplicated users. One retry tap, and one token-refresh callback, should each produce exactly one `doHttpRefreshFind` call.